Some local variable names in the response parsing and dialog code say the wrong thing about what they hold. One is a map of prop tabs that is named as a list. Another is a plain view that is named "dialog." Readers get misled about the types and roles. The names should match what the variables actually are, with no change in behaviour.

In the prop list parsing, the code builds a LinkedHashMap keyed by each entry's "tag". Each key maps to the list that PropItem.parseList returns. A repeated tag overwrites the earlier entry, and the map is then stored in args under "prop_list". Yet the local is called propItemList, which suggests a List and hides the keyed, ordered, overwrite-on-repeat behaviour that the comment describes. I'm renaming it to propItemMap. The declaration, the put inside the loop, and the final args.put all change together. The "prop_list" key stays as is, because callers probably read it by that name.

The DialogFactory change goes with this one. There, a variable named dialog is really the inflated supei_dialog View that gets returned, and it becomes frontView. Both are pure renames, so no behaviour changes. Existing parsing tests should still find the same ordered tag-to-list map under "prop_list".